UI state classes create a new idle `PagingState` object every time a default is needed, even though an idle paging state holds no data. The idle default should be one shared value used the same way in every state class, so defaults stay consistent and cheap across the app.

Right now `ExamPointAnalUiState`'s knowledge-point state and its `QuestionState` default their paging fields (`kngPagingState`, `quPagingState`) to `PagingState.Idle()`. So every copy built with defaults gets its own idle instance. Since an idle paging state probably carries nothing, a single shared `PagingState.IDLE` describes it better. It also lets any check for "still idle" rely on one canonical value rather than on however `Idle` implements equality.

This is one piece of a wider switch. `AuditUiState` and `ReportCommentUiState` make the same swap, and other call sites likely need it too. Every remaining `PagingState.Idle()` reference has to be found and replaced so the project still compiles. `LoadingState.Idle()` is a separate type and stays as it is. A test should confirm that a default-constructed `QuestionState` has `quPagingState` equal to `PagingState.IDLE`, and that two defaults share the same instance.